The repository's public method named insertNote actually deletes the note it is given, and the note-syncing helpers and their comments also speak of inserts. Callers are misled into thinking they are adding notes when they remove them. Every name and comment should say "delete", with behaviour unchanged.

Right now insertNote wraps getDao().delete(note) in a try and returns true on success, so its name says the opposite of what it does. syncNotes calls its second list "inserts" and forwards each entry to insertNote. insertNotesByProject fetches notes through getNotesByProject and also runs each through insertNote. Both Javadoc comments repeat the word "insert". The cause is purely naming. I will not change the body to an insert, because callers probably rely on the delete that happens today. The honest fix is to rename the method to deleteNote, rename the syncNotes parameter to deletes, and reword the comments.

The method is public, so every caller has to follow the rename. YaddashtService calls it in its else branch, and other call sites still need a look. insertNotesByProject keeps its name for now, although it now plainly deletes, so it needs a second look. Per-note error handling and the ordering in syncNotes, updates first and then deletes, stay the same. A test should check that deleteNote removes the note and returns true, and that syncNotes applies all updates before any deletes.